Image loading in the JscnAppTools helper opens whatever URL string it is handed. Other network paths in the app, such as update downloads and business web pages, need the same server-address handling. Bitmaps should be fetched from the correctly resolved server URL, so downsampled images load consistently with the rest of the app.

The bitmap helper decodes an image in two passes. The first pass sets inJustDecodeBounds to true and reads only the dimensions. It then computes inSampleSize with sampleSize(opts.outWidth, resize), and a second pass opens the stream again to decode the bitmap for real. Both passes build new URL(url) straight from the raw argument. Any URL that needs server resolution is therefore requested unchanged. The update download in CheckUpdateAsync and loadurl in BusinessDescDetailActivity are getting the same fix in this round.

I'll wrap both openStream calls with HttpInterfaceTools.serverUrl(url). Resolving once into a local variable would be neater, but calling it in both places keeps each pass self-contained. It should give the same result, provided serverUrl is a pure string mapping, which I should confirm. If the URL is bad, the exception is still printed and bm is left as it was. A test should check that both the bounds pass and the decode pass request the resolved URL. It should also check that sampling still comes from the first pass's width.